The home screen no longer builds against the code around it. It still uses an older home view model and its attach call. It reads settings flags and the layout id as properties, but they are now exposed as functions. It uses a log tag and a force-update builder name that the base activity and update checker no longer offer. It also passes an integer where the dp conversion helper wants a float. The home activity should compile and behave as before: tabs, banner and native ads, free-coin dialog, update check, and VIP-aware ad gating. It should also use the view model that now tracks VIP status for the home screen.

Right now `HomeActivity` depends on several APIs that its collaborators no longer offer. It gets `HomeViewModel` from `app.common.core.view.home` and calls `attachActivity(this)` on it. It overrides `layoutId` as a property. It logs billing events with `activityTag`. It starts the update check through `ForceUpdateChecker.builder(this)`. It reads `AppSettings.isNativeExitEnabled`, `isBannerEnabled` and `isAppOpenResume` as plain properties. The sibling code I'm aligning with reads differently. `TopUpFragment` now gets its presenter through `ViewModelProvider(this).get(...)` and assigns `fragment` and `navigator` directly. The new VIP registration activity overrides `getLayoutId()` as a function. So the home activity is what lags behind, and I'll bring it in line instead of adding shims elsewhere.

For the view model, I'll switch the home screen to `VipUpdateViewModel` in `app.home` and wire it the same way the other screens do: set `viewModel.fragment = this` and `viewModel.navigator = this`. I could keep `HomeViewModel` and add an `attachActivity` adapter. But that would leave two patterns side by side. It would also keep the home screen away from the model that now holds VIP state, which matters because `userInfo!!.isVip` gates ads here. I still need to check that `VipUpdateViewModel.navigator` accepts `HomeActivity` as its type. If it wants a specific navigator interface, the activity has to implement it.

The remaining edits follow the collaborators' signatures. `getLayoutId()` becomes an overriding function returning `R.layout.activity_home`. The log tag becomes `className`, which the base activity probably provides; I'll confirm it exists and is a string. `ForceUpdateChecker.Builder(this)` replaces the lowercase factory, and `setListener(this).buildAndCheck()` stays. `AppSettings` flags become calls. `AppUtils.dpToPx` needs a float, so `adSize.height` gets `.toFloat()`, and the result is still converted with `.toInt()` for the layout params. `VideosFragment` and `FreeCoinLoginDialog` are reached through `Companion().newInstance()`. That form is unusual and it's unclear why those two classes expose it. I'll use it because the other fragments' factories are called differently and these two need this shape.

For edge cases, the ad gating has to stay exactly as it was. The banner container hides when the user is VIP or the banner flag is off. Native exit ads load only when the user isn't VIP, nothing is cached, and the flag is on. `canShowOnStart` is set on resume only for non-VIP users with the resume flag on. Wrapping the flags in function calls mustn't flip any of these conditions. `userInfo!!` is still force-unwrapped in all three places, and I'm not changing that here. Setting `fragment = this` while the home screen is an activity looks odd, but it matches how `TopUpFragment` passes `activity` into the same field name.

There are other things to look at. Any remaining callers of `HomeViewModel` may become dead once this screen moves off it. Other activities that override `layoutId` as a property will break the same way if `BaseActivity` now declares a function. `HomePagerAdapter` still gets five fragments in the same order, so tab indices like `selectTab(3)` from `TopUpFragment` should keep pointing at the top-up page.

Tests should check that the home activity inflates `activity_home` and builds the pager with five pages. For a VIP user, or when the banner is disabled, the ad container should be `GONE`. A non-VIP user with the banner enabled should get an `AdView` sized from `adSize.height` in dp. Launching with `show_free_coin` true should show the reward dialog. Resuming as a non-VIP user with the resume flag on should set `canShowOnStart`.